Several handlers that take JSON from web pages act wrongly on bad input. A missing "url" still opens a new screen with an empty address. A JSON parse failure still sends a message with stale or null data. Turning the native loading spinner "on" twice leaves the first dialog on screen with no way to close it. Each handler should quietly do nothing on bad input, and at most one spinner should ever be visible.

The url handlers read the address with optString("url") and then check url!=null. optString returns an empty string, not null, when the key is absent, so that check always passes. The intent with isSkip or url is built and sent even when there is nothing to load. The right test is whether the string is empty. Checking the key with has() would also work, but an empty url value is just as useless, so isEmpty covers both cases. In the handler that builds a Message with what = 6, a JSONException is only printed. The code then goes on and posts the message with a null or stale jsonObject, so it should return right after logging.

In the spinner handler, "on" assigns a new ProgressDialog.show result to progressDialog without closing the old one. That orphans a dialog nobody can dismiss. I dismiss any existing dialog before showing the new one. The "off" branch still calls dismiss on a possibly null progressDialog, which probably needs a guard too. Tests should check that a missing url sends no intent, that malformed JSON posts no message, and that two "on" calls followed by one "off" leave no dialog showing.